Three problems on a list's details screen, all grouped under issue 43. First, an editor who taps "Add Entry" on a new list gets nothing: no search opens, so there is no way to put a trail into the list from the list itself. Second, the members row's "See all" does not open the access screen, though tapping the row does. Third, the entries section shows a stray "Add Trails" heading ahead of "In this List". The fix should let an editor search for a trail, pick it, and land back on the details with that trail added to the list on the server. "See all" should open the access screen, and the entries section should carry one heading.

Today the list actions that the "Add Trails" row's button reads from ActionConfigs are provided nowhere in the tree, so the default, which offers no actions, applies. That is why "Add Entry" does nothing. The members row's "See all" (StateAction kind 11) only toggles the details' members flag, and nothing reacts to that flag by navigating. ActionHeader.show also prints titleOf(type), which turns ADD_TRAILS into "Add Trails", in front of whatever trailing content the caller passes. The entries section's own "In this List" therefore sits next to a second title.

For the add, I want FolderDetailsContent to provide a ListActions whose add navigates to the folder search. The picked search result comes back through a NavResultKey on the current back stack entry, and ActionLambda kind 26 hands it to the view model. I considered giving the search screen a callback of its own, but reading the result by key keeps the search screen unaware of the details and survives the navigation round trip. On the repository side, the entry handlers should check the stored entries before adding. EntryRepositoryImpl therefore also implements FolderEntrySource, which lists a folder's entries through GetEntriesImpl, so picking a trail that is already in the list should probably not produce a duplicate.

For "See all", I would rather not rewire StateAction, because it is shared with other recent-items rows. FolderDetailsBody can watch membersShown with a LaunchedEffect, reset the flag, and open the access screen. The flag goes back to false, so a second tap triggers the effect again.

For the heading, I drop titleOf and the leading Text from ActionHeader. The trailing content becomes the heading, and the action's button follows the row. Callers that relied on the generated title would lose it, so the other users of ActionHeader.show still need a look.

The tests should cover all three items. The existing favorites-details test can additionally assert that "In this List" is shown and that no text contains "Add Trails". A new test creates "Zion loops", opens it, scrolls to "In this List" and taps "Add Entry". It waits for an editable field while the details are gone, sets "engineer", and picks Engineer Pass. It then waits for the server's entries of that folder to include it. A helper reads /api/v2/lists/sync/all/, finds the folder uuid by title, and filters the entries' "since" array by folder_uuid. The test also confirms the details show Engineer Pass and the list title, and that Kenosha Pass Loop from the other list is absent. The access test should tap "See all" instead of calling openAccess, then wait for "Members (1)".